On the MPO screen, and on the other hearing-aid settings screens, the loading dialog stays up forever when an earbud reports that a mode-file write or mode switch failed. The user gets no message. Separately, after a disconnect the MPO screen keeps the previous selection and the slider stays usable. A failed write should close the spinner and show a "configure failed" toast, and a reset should clear the stale selection.

Right now the write-feedback and control-feedback handlers in MPOActivity parse the "name,bool" result. They only act when the flag is true: they send the CUSTOM switch, or count settingCnt. When the flag is false nothing happens, so IOSLoadingDialog is never dismissed, because only the success path finishes the count. I'll dismiss the dialog and toast R.string.configure_failed whenever the result is false, in both handlers. I'll leave the existing success branches alone instead of restructuring them into if/else, so the same small guard can go into EqualizerActivity, DirectionActivity, TestResultActivity and ScenceDenoiseActivity in the same form.

In the reset path, the connection flags, mode file contents and counters are already cleared, but the UI isn't. Calling setModeFile(null, null) should clear the selection and disable the slider until a new mode file arrives. I still need to check that setModeFile handles nulls safely. Tests should check that the dialog is no longer added after a failure reply, and that the slider is disabled after a reset.